The core BaseFragment exposes helpers named show3 and setText3. The trailing "3" says nothing about what they do, so callers and subclasses read poorly. Give them descriptive names that state their purpose, keeping behaviour unchanged for every caller.

In the core BaseFragment, show3 loops over the views and sets each non-null view that is not already visible to VISIBLE. setText3 casts the view to TextView and sets the text, with a separate branch when txt is null. The text helper that looks up a TextView by id also calls setText3. The names give no hint of intent, so I am renaming them to makeVisible and setTextOf. I am not renaming them to show or setText because the subclass BaseFragment extending com.obveren.core.base.BaseFragment already defines show(View...) and setText(View, Object) wrappers. Reusing those names would turn the wrappers into overrides that call themselves.

Behaviour stays the same, so the work is updating every caller. That means the internal call in the id-based text helper, the subclass wrappers show, showViews and setText, and SmsLoginFragment's captcha loading and error paths. Other subclasses still need a search for show3 or setText3, because any leftover call will fail to compile. Compiling is the main check. A simple test could also confirm that makeVisible turns hidden views visible and skips null ones.